The glyph renderer in PixelFontRenderer builds its fonts and scratch images using bare integer codes for the font style and image type. A reader has to know what 0 and 10 mean. The calls should say what they mean at a glance, with rendering behaviour left exactly as it is.

When smallFont is still null, the renderer lazily creates two MONOSPACED fonts at sizes 13 and 27, using style 0. It also creates a 16×16 and a 32×32 BufferedImage with type 10. Style 0 is Font.PLAIN and type 10 is BufferedImage.TYPE_BYTE_GRAY, so the code is correct but opaque. Someone skimming it could easily take 10 for a size or an alpha type. I'll replace the literals with the named constants. Since they have the same values, the compiled behaviour is unchanged: same fonts, same grayscale images, same Graphics2D setup afterwards.

The sibling code gets the same cleanup. That covers TerminalScreen's and LookupImagePanel's type 1 (TYPE_INT_RGB), TerminalScreen's font style 0, and the AlphaComposite rule 3 (SRC_OVER) calls elsewhere, so the convention stays consistent across the project. No test should change. At most, a check could confirm that the scratch images still report TYPE_BYTE_GRAY and the fonts are plain.